When a user is signed in, the action and resource URLs that portlets and WSRP consumers produce lack the user's security token. As a result, those links can't be followed through the portal as that user. Signed-in users' URLs should carry the token, and tests should exercise this for both the local container and WSRP.

The test helper StandInWebapp.request builds a MockHttpServletRequest for a page, attaches the session and adds the parameters. It never sets a user principal, so every mock request is anonymous. To test WSRP action URLs for a signed-in user, the interaction test has to send the GET and the following POST as the same principal. I'm adding an overload that takes a Principal and calls setUserPrincipal. The existing signature passes null, so current callers keep their anonymous behaviour. A varargs overload would be ambiguous with a String principal, which is why the parameter is typed Principal.

The production side adds the token in ProducerRegistry.getUrlTemplate and PortletURLImpl, reading the token manager from the request attribute PortalServlet.TOKEN_MANAGER. It does nothing when there is no manager or the token is empty. The WSRP test should take the blockingAction URL from the page signed in as "ann", post it back with "say=signed", and check that the navigational state took effect.